Several methods on the user remote API are named after something other than what they do, which misleads anyone reading or calling them. `getCheckoutSummary` fetches policy terms. `getUserAccount` returns the cart summary. `changePassword` fetches price info. `getCatalogInfo` deletes a saved card. `getCartItems` fetches the cart. `refreshPaymentUrl` gets the add-card URL. Each of these should carry a name that matches the endpoint it calls and the type it returns. The goal is that callers stop picking the wrong method or misreading call sites, with no change in behaviour.

Each of these methods in `UserRemoteApiImpl` is a thin wrapper around `call { ... }` that calls one endpoint on `userApi` or `cartApi`. The wrapped endpoint and the return type already say what the method does; only the outer name disagrees. `getCheckoutSummary` returns `PolicyTerms` via `userApi.getPolicy`. `getUserAccount` returns `CartSummary` via `cartApi.getCartSummary`. `changePassword` returns `PriceInfo` via `userApi.getPrice`. `getCatalogInfo` returns `DeleteCardState` via `userApi.deleteCard`, and its own KDoc already says it deletes a saved card. `getCartItems` returns `CartResponse` via `cartApi.getCart`. `refreshPaymentUrl` returns `RedirectUrl` via `userApi.getAddCardUrl`. In `UserRemoteApi`, `getCatalogInfo` even sits under a "Catálogo" region although it deletes a card.

The cause is simply that the public names drifted away from the endpoints. The cleanest fix is to give each method the name of the call it wraps: `getPolicy`, `getCartSummary`, `getPrice`, `deleteCard`, `getCart` and `getAddCardUrl`. I considered keeping the old names as deprecated forwarders next to the new ones. I'm not doing that, because the misleading names are the problem and leaving them callable keeps the confusion alive. Renaming the underlying `userApi`/`cartApi` endpoints the other way round would also be wrong, since those names are the accurate ones.

This is a pure rename. Parameter lists, parameter order, return types and the bodies stay exactly as they are. That includes `getPrice` keeping `body` first while it forwards `(accessToken, vtexId, body)` to `userApi.getPrice`. The `ChangePasswordBody` parameter type also keeps its name; renaming that type is a separate concern. Because only names change, Kotlin call sites that use named arguments break only on the method name, not on argument binding.

The interface `UserRemoteApi` has to change in step, or the `override`s won't compile. Every caller must follow as well. In `CommonDataRepositoryImpl`, `fetchCart` now calls `getCart`, the add-card URL path calls `getAddCardUrl`, and `fetchPriceInfo` calls `getPrice`. That repository and `SpidApi` are also getting their own misnamed members renamed at the same time. Callers of the old `getCheckoutSummary`, `getUserAccount` and `getCatalogInfo` probably live in other repositories or use cases, so they still need a look. Test doubles and mock stubs written against the old names probably need the same update.

A test should pin down that each renamed method delegates to the intended endpoint with arguments passed through unchanged. For example, `deleteCard` should reach `userApi.deleteCard` with `accessToken`, `vtexId`, `userId` and `country` in that order, and `getAddCardUrl` should reach `userApi.getAddCardUrl` with the body intact. `getPrice` should hand `body` to `userApi.getPrice` last. Each method should also surface the endpoint's result through `ApiResult` unchanged. A successful compile of every module that implements or consumes `UserRemoteApi` is itself the main check that no old name is left behind.